The shared fragment base class is out of step with the rest of the screens. The other fragments already extend their generated Hilt superclasses, and the UI helpers have changed their call form, so this base class needs updating to build and inject correctly. Every screen built on it, including the new login and alarm-tab bases, must keep its behaviour: the system UI mode reapplied on resume, the shared progress dialog, and the backend-error and no-connection snackbars.

Today BaseFragment is annotated @AndroidEntryPoint but extends Fragment directly. It relies on Hilt rewriting the superclass. AlarmListFragment already extends Hilt_AlarmListFragment, so the project uses the explicit generated-superclass form. I make BaseFragment extend its own Hilt_ class so that it matches. Subclasses such as the new LoginBaseFragment and AlarmListContainerFragment then get injection through the same chain.

The base also calls helpers in their old form. applyUiToSystem(this, systemMode) and showProgressDialog(this@BaseFragment, loading) pass the fragment as an argument. I switch both to the receiver-style calls. Inside the repeatOnLifecycle block, the implicit receiver for showProgressDialog(loading) should still be the fragment, as it is in LoginBaseFragment's similar collect loop over loginViewModel.loading. baseViewModel.isLoading becomes a call, isLoading(). I still need to check the view model and confirm it exposes a function returning the flow. I also need to make sure collection keeps the same CREATED-scoped lifetime tied to viewLifecycleOwner.

For the snackbars, I change findViewById to give the View type explicitly and assert non-null, matching what AlarmListFragment now does. The content view exists whenever the activity is attached. The existing guards stay in place: isVisible for backend errors, and isVisible with a non-null view for no-connection.

A test should pin down that resuming applies systemMode. It should check that a true loading value shows the progress dialog and false hides it. It should also check that error snackbars appear only while the fragment is visible.